The DI component for the PrineLor screen still refers to the injection library and the arms framework through short opaque names: mg.a_2, lg.a_2.b, lg.d_2.a/b, ve.a_2, xe.h_2, appComponent.g() and appComponent.e(). Nobody can tell what the component depends on, and the comments describe calls by meaningless method letters. It should use the real, readable types and methods instead: the standard provider interface, the double-check caching wrapper, the null-check helper, the app component, and the repository manager. This is the same cleanup being done across the other screen components, so the wiring stays consistent and can be maintained.

Today DaggerPrineLorComponent builds its graph the usual way, only with unclear names. Four of its six fields are typed mg.a_2<...>. The scoped providers are wrapped with lg.a_2.b(...). The Builder stores a ve.a_2 appComponent and null-checks its arguments with lg.d_2.a. The two inner providers read appComponent.g() and appComponent.e() and pass each result through lg.d_2.b together with the message "Cannot return null from a non-@Nullable component method". Going by usage, mg.a_2 is the provider interface and lg.a_2.b wraps a factory so it is created once. lg.d_2.a and lg.d_2.b are the null checks, the second taking a message. ve.a_2 is the app component, g() returns the repository manager (xe.h_2) and e() returns the RxErrorHandler.

The sibling components (BeautyProduceComponent, DaggerQuadaToComponent, MilaToDaggerComponent) are getting the same mapping. There mg.a_2 becomes javax.inject.Provider, lg.a_2.b becomes DoubleCheck.provider, d_2.a and d_2.b become Preconditions.checkNotNull, ve.a_2 becomes AppComponent, and xe.h_2 becomes IRepositoryManager. So I apply exactly that mapping here rather than inventing a different one. I also map g() to repositoryManager() and e() to rxErrorHandler(). The other components read the same g() and e() calls, so this matches the meaning that the types already imply.

I could add local wrapper types or aliases to hide the odd names. That would just add another layer of indirection. Naming the real library types directly is what the sibling components do, and it keeps every component readable in the same way. The behavior must not change. Each scoped provider is still wrapped once in initialize, in the same order. The repository provider still depends on the model provider, and the presenter still takes the repository, service and error-handler providers. The Builder's build() still throws IllegalStateException with the canonical class name plus " must be set". Only the class literal becomes AppComponent.class. That changes the text of the message to the real class name, which is an improvement. The null-return message stays exactly the same.

For edge cases: Preconditions.checkNotNull with one argument has to keep the old behavior of throwing on a null module or component in the Builder setters. The two-argument overload has to keep the null-return message. I need to make sure the right overloads are chosen. PresenterDependencyProvider now implements Provider<IRepositoryManager>, so PrineLorModelFactory.create must accept a Provider<IRepositoryManager>. That depends on the factories having been updated in the same sweep, and it still needs a check.

The file also needs imports for Provider, Preconditions, DoubleCheck, AppComponent and IRepositoryManager. The Javadoc on the two inner providers should name repositoryManager(), rxErrorHandler() and Preconditions.checkNotNull, not the letter methods. Whatever else still refers to mg.a_2, ve.a_2 or xe.h_2 would have to move in step, or the build breaks. The PrineLor factories and module are probably among them, and they need a look.

For tests: a build with a mock AppComponent and a PrineLorModule should inject a presenter. Repeated get() calls on the presenter provider should return the same instance, which confirms the DoubleCheck scoping. Leaving either Builder field unset should throw IllegalStateException with the expected "must be set" message. An AppComponent that returns null from repositoryManager() or rxErrorHandler() should raise an NPE carrying the non-@Nullable message.